The rating dashboard fragment needs to build its adapter against the adapter's new callback parameter names. The help-page callback must also reach the rating summary view, whose binding takes it as onHelpPage. Without this, the fragment no longer compiles, and the wiring of its callbacks is easy to get wrong.

Today RatingDashboardFragment builds RatingDashboardAdapter with named arguments like onImproveRateClick, onHelpPageClick, onRatingHelpClick and onOldRatingHelpClick. The tooltip flag is a bare positional false placed among those named arguments. The adapter's constructor parameters are being renamed to onImproveLinkClicked, onHelpPage, onPositiveFilterClicked, onNegativeFilterClicked, onRatingHelpClicked and onOldRatingHelpClicked. The summary binding now exposes an onHelpPage variable, and the adapter probably passes its callback straight into it. Once those names change, the old call site fails to compile.

I keep named arguments rather than switching to positional ones. That way each lambda stays tied to its meaning, whatever order the parameters come in. I also name the tooltip flag as showTooltip = false, so the literal says what it controls. The lambdas themselves stay the same, and so do locale and onShutdownBannerClose. Other callers of RatingDashboardAdapter still need a look for the same renames. A test should check that tapping the tips link in the summary calls onHelpPageClick, and that the improve, filter and rating-help actions each reach their own view-model method.